The essentials screen fragment no longer builds against the current view model, cart helper and analytics APIs. Its calls still use accessor names and named arguments that those classes no longer declare, so compilation fails and the screen cannot ship. The fragment should build again and behave exactly as it does now. It should still load the access token, send the essentials page-viewed analytics event, add and remove products through the shared items helper, and clear the cart when the user switches stores. Sibling screens have the same problem and need the same alignment.

The fragment does three things that depend on other classes. In onCreateView it reads the token by calling `essentialsViewModel.accessToken.first()` inside a `lifecycleScope.launch`. In `sendAnalytics` it calls `appViewModel.getAnalytics().trackDetails(...)`. In the product listing and the different-store flow it calls `itemsHelper.handleItemBtnClick` and `itemsHelper.handleAddRemoveActionOnProduct` with named arguments such as `merchantId`, `storeId`, `source`, `product`, `addToCartOpen`, `showDifferentStoreItemAlert`, `updateRecyclerViewForAddRemoveToCart`, `openAddOnBottomSheet` and `showMultipleCustomizationAlert`. The list builder also gets its click lambda as `onItemClick`.

The build breaks because the declarations these calls point to now use other names. The view model exposes a `getAccessToken()` function where there used to be an `accessToken` property, and the analytics tracker is a property, `analytics`, rather than a getter. The helper parameters are `merchantID`, `storeID`, `selectedTabItem`, `item`, `removeItem`, `differentStoreItemCallback`, `updateProductListingViewCallback`, `showAddOnBottomSheetCallback` and `multipleCustomizationAlertCallback`, and the list builder's parameter is `clickCallBack`. Other screens show the same drift: the order status fragment calls `addItemToCart` with `merchantID`/`storeID`/`item`/`key`, and the location sheet calls `trackDetails` with `lifecycleCoroutineScope`/`event`/`properties`.

I could add shims under the old names, such as an `accessToken` property or overloads in the helper. That would keep two vocabularies alive and leave the helper's signatures ambiguous. The simpler fix is to update this fragment's call sites to the names that exist and keep every value and lambda body exactly as it is. `KEY` still goes into the source slot, now called `selectedTabItem`. `product` still goes into `item`. The add-on sheet and the customization-alert lambdas stay untouched.

One argument needs care. The old `addToCartOpen = true` maps to the helper's `removeItem` parameter, also passed `true`. The name suggests a different meaning from the old one, so before I commit to it I want to read what `handleItemBtnClick` does with that flag. The goal is only to keep the fragment's current behaviour, not to change it. The different-store path must still call `cartViewModel.clearCart()` before it calls `handleAddRemoveActionOnProduct`, so that items from two stores never mix. The token read also still needs the `.first()` on whatever flow `getAccessToken()` returns. I also need to check whether the other call sites of these helpers, in files I have not updated yet, need the same renames.

Tests should pin down observable behaviour rather than names. After a button click on a product, the helper should receive the merchant and store IDs, `KEY` as the source, and the clicked product, and the listing-refresh callback should fire. In the different-store flow, the cart should be cleared before the product is added. `sendAnalytics` should send the essentials page-viewed event with the user ID taken from the token, the store ID and the merchant name.